The lockscreen carousel pager keeps the dimensions it computed on first composition. If the layout variant changes later, or the screen width changes (rotation, window resize, foldable posture), the peek sizes, item width, paddings and spacing stay stuck at the old values. The carousel then lays out with wrong offsets or card widths for the new variant or screen. The dimensions should always match the current layout variant and the current screen width. This matters because variants can switch at runtime and lockscreen cards must align correctly on every device configuration.

In carouselPagerDimensions, every value is wrapped in `remember` with no keys: leftAlignedPeekSize, centeredPeekSize, itemWidth, itemPadding, startPadding and itemSpacing. The comment above the first block even admits that a later layoutVariantModel or screenWidthDp keeps the values from the first composition. The function reads screenWidthDp from LocalConfiguration and takes layoutVariantModel as a parameter, so both can change between recompositions. Unkeyed `remember` never re-runs its lambda on recomposition, which causes the bug.

The fix is to key each `remember` on exactly the inputs its lambda reads. The two peek-size calculations depend on the variant and on screenWidthDp, so they get both keys. itemWidth, itemPadding, startPadding and itemSpacing depend only on the variant and its getItemSpacing(), so they get layoutVariantModel alone. That avoids needless recomputation on width changes. I also considered dropping `remember` altogether, since these are cheap `when` expressions over constants and the overhead is tiny. But keeping the caching with correct keys is the smaller change and keeps the existing structure. I also update the comment so it describes the new keyed behaviour.

One edge case is that screenWidthDp is a plain Int read from the configuration, so a configuration change that leaves the width alone won't trigger recomputation. That is fine, because nothing else in these blocks reads configuration. Another is unlisted variants, which fall back to ZeroDp or 0.dp. Those fallbacks now also update correctly when switching to or from a listed variant. Negative or zero left-aligned peek results still clamp to ZeroDp as before. No callers need to change, since the signature and the returned LockscreenCarouselPagerDimensions stay the same.

A test should compose the function with one variant, then switch to another (for example from DOUBLE_CARD_BOTTOM to an MPU-style variant). It should assert that itemWidth, startPadding and both peek sizes change to the new variant's values. A second test should change the screen width with the same variant and check that the left-aligned and centered peek sizes are recomputed while itemWidth stays the same.